PalAddChildObserver casts observed values to an unclear type, d3.l_2. PalAddChildFragment is now written against base.Resource, so the observer's casts and its doc comment should use Resource too. That keeps the observer in line with the fragment's handlers and with the sibling observers.

Right now PalAddChildObserver switches on kind. Kind 0 sends the value to PalAddChildFragment.onPrimaryResource and any other kind sends it to onSecondaryResource. Both casts are unchecked and go to d3.l_2, and the class comment also names that type. The new PalAddChildFragment imports base.Resource, so its handlers probably take Resource now. If that is so, the old cast no longer fits the handler signatures. I'll import base.Resource, change both casts, and update the comment. I'm not touching the kind dispatch.

I could make the observer generic over Resource and drop the cast altogether, but the sibling observers use the raw Observer-plus-cast pattern too. StaticResultObserver, CitCreateDataObserver, CitCreateLoadObserver and BankProfileOtpCallback are being moved to Resource the same way, so I'll stay consistent with them. The handler parameter types in PalAddChildFragment still need a check. A test should observe a LiveData of Resource with kind 0 and with kind 1 and confirm that each handler gets the value. It should also confirm that a value of another type still throws ClassCastException.